There is no test today for playing a manager contract card on a player. A card bought in the store is meant to be dragged from the card carousel onto a squad player's profile, where it should lengthen his contract, leave the collection and show a confirmation splash. None of that is exercised now. The quick-message splash also has no shell to show in. I want the drag-to-play flow covered end to end, so that regressions in card dragging or contract boosts get caught.

The store tests only tap. GamePlayer's touch sends a down and an up at a gel's middle, which cannot hold and move a card. To play a card I need a finger that presses on the carousel card, waits out the card engine's hold-to-drag (half a second), moves across in steps and lets go over the target. I also need a way to find card slots by their slot id, because the carousel card and the profile's card area are card slots, not named buttons. So I split the middle-of-gel math out of touch, add a drag, and add a findSlot that searches the shown gels' doodad chains for a c_CardSlot with that id. The move is split into ten steps so the engine sees real motion rather than a jump. Separately, c_TQuickMessage.m_SHELL is set to an empty string. For the splash to be observable, it probably needs its own shell. I am assuming "OverlayBottom", which no screen code names.

The test buys Pack2 and checks that there is one card of type 104. It goes to the squad screen and waits about 1.5 seconds for it to settle, then opens the profile of squad entry 3 and opens the carousel. It reads the boost from the card in CardCarouselCard0 before the drag, since the card is gone after it. It should pin down three things: the card count drops to zero, the player's m_contract grows by exactly that boost, and msg_textsplash is on top of OverlayBottom. The drag also asserts that both gels are found, so a missing slot fails clearly.